Several Robolectric test classes each carry their own private copy of the same polling helper. One copy waits on a condition while idling the main looper, and another runs a worker until its future completes. The copies drift apart and clutter the tests. The wanted outcome is one shared helper for each job, which all the tests reuse, with no change to test behaviour.

Right now SearchMapActivityTest has a private waitFor(done) of its own. It loops for up to 10_000 ms while done() is false, sleeping 50 ms and then idling the main looper's shadow on each pass. SearchCityActivityTest has the same body word for word. The worker tests duplicate a run<W>() helper with a 20_000 ms limit in a similar way. With the same loop in several places, any fix to the timeout or the idle order has to be made in each copy. I'll drop the private waitFor here and import a shared waitFor from com.weather.live.ui.map, which SearchCityActivityTest imports as well. I'm probably defining it in that package next to the map tests.

The worker helper becomes an extension, WeatherApp.runWorker<W>(), so call sites read app.runWorker<...>(). The shared waitFor has to keep the same 10 s limit and the same sleep-then-idle order, or debounce-sensitive search tests could change timing. I still need to check that no other call in this class depends on the Looper or shadowOf imports. The existing tests themselves pin the behaviour down: they should pass unchanged.